The search screen's programme tab is not exercised by the "now" search test. Only the film results are checked. It should be covered too: opening the programme tab should list the programmes whose name holds the search key, so that a regression there gets noticed.

The test in SearchActivityNowTest drives the results screen. It waits for the movies list to fill, clicks the first entry and checks that PhoneVodBlackActivity starts. The programme results, served by SearchProgramView, are never looked at. I am extending the same test rather than writing a new one, because the search has already run and the results screen is up, so the programme tab can be checked against that same key.

The test clicks rel_program on the results screen. It then takes page 3 of the viewPager's FragmentPagerAdapter and finds service_live_list in that fragment's view. The programmes arrive asynchronously, so the test waits for the adapter count to reach exactly 1 before asserting. It then asserts that the single item is "Harbour News at Nine". An exact count matters because it also rules out programmes that do not match the key. The tab probably shows only when the live feature is on. So cfg_open_live_func_switch joins the config keys that ServiceUserMgrImpl reads. SearchProgramView broadcasts "search_program_success" with hasContent, which the screen probably listens for.